The fragment binders and list adapters are full of casts that do nothing. Every click listener in the Mine fragment's binder wraps a variable that is already a View in `((View) view)`. The item adapters cast each `holder.getView(...)` result to the type it already returns. The logout path casts a plain `null` to `UserBean.UserInfo`. This clutter triggers redundant-cast warnings and makes the real logic harder to read. I want these casts gone across the Mine, Online Service, My Submit, Task Center and Notification Message screens, with no change in what any screen does.

In the Mine fragment's binder, each clickable field follows the same pattern. The code calls `finder.findRequiredView` and stores the result in `view`. It stores the typed reference on the target through `finder.castView`. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The listener is attached through `((View) view).setOnClickListener(...)`. That pattern covers `rlLogin`, the `userinfoItem` entries, `userinfoBt`, `llFb`, `llCoupon`, `llGift`, `llScore`, `iv_download` and `llTaskCenter`.

The local `view` is probably declared as `View` here, as it plainly is in the Online Service binder's `bind` method, where `View view;` comes just before the same pattern. If so, the cast only restates the static type. That is the redundancy the IDE flags, repeated once per clickable control. I'll confirm the declaration in this binder before relying on it.

The fix is to call `view.setOnClickListener` directly. The other option would be to keep the cast and silence the inspection. That leaves the noise in place and hides any future cast that actually matters, so I prefer removing the casts. Nothing else in these blocks needs to move. The `castView` calls that assign the typed fields stay exactly as they are, because those conversions are real: `iv_icon`, `rlLogin` and the rest are probably narrower types than `View`. The listeners and their `target.onClick` forwarding are also untouched, so click handling and debouncing should behave as before. The Online Service binder gets the same treatment for `iv_chat` and `icon1`.

Three related spots need the same cleanup. In the `convert` methods of the My Submit, Task Center and Notification Message adapters, each `holder.getView(id)` result is cast to `TextView` or `ImageView`. Dropping those casts only compiles if `ViewHolder.getView` is generic in its return type, inferring the type from the assignment target. I need to check that signature first. If it returns plain `View`, these casts are required and must stay.

The same caution applies to `App.setUserInfo((UserBean.UserInfo) null)` in the Mine fragment's logout flow. A typed null cast is usually there to pick between overloads. If `App` has more than one `setUserInfo` overload taking a reference type, a bare `null` becomes ambiguous and will not compile. If only one overload exists, the cast is noise and can go. The surrounding calls, the `follow` bundle and the notifications to `Fragment_Home` with codes 15 and 4, do not change.

There is no runtime behaviour to test, because a redundant upcast or a typed null compiles to the same calls. The meaningful check is that the project still compiles cleanly, which settles the `getView` and `setUserInfo` questions. Beyond that, a quick pass over each affected screen should confirm that:
- every bound control on the Mine screen still routes its click to `onClick`;
- the adapter rows still fill their text and images;
- logging out still clears the user and updates the home fragment.